The custom loading dialog only works when it is built with just a context. When it is built with a context and a theme, calling Show or Dismiss does not show or close a loading dialog, and probably fails. Both ways of building it should work the same.

DialogLoadingCustom extends LovelyProgressDialog, but Show and Dismiss do not act on the dialog itself. They act on an inner progressDialog field. The class comment says only the one-argument constructor builds that field. The two-argument constructor just calls super(context, themeResId), so progressDialog stays null. Show and Dismiss would then probably throw a NullPointerException, or at best do nothing.

I will have the themed constructor build its own inner LovelyProgressDialog with the same themeResId. It will not be cancelable, and it will use the dialog_loading_custom_top_title string and the grayLight top colour. These are probably the same settings the one-argument constructor uses, but I should check that. Chaining with this() is not possible here because super must receive the theme. Moving Show and Dismiss onto the outer dialog would change how every caller behaves. I will update the class comment so it says each constructor builds the inner dialog. A test should build the dialog with a theme, call Show and then Dismiss without a crash, and check that the inner dialog is showing, has that title and cannot be cancelled.